Every screen in the app hard-codes its own full backend address for each API call, and the addresses disagree. The member-id lookup and the user update, for example, point at different hosts from one screen to another. The endpoints should be defined once, so that every screen talks to the same backend and a server move means changing one place.

In this activity, the member-id lookup builds a literal get_memberid address and appends socialnetworkid and mGetSocialId. The profile update posts its multipart entity to a separate literal updateUser address. The membership screen and the personal-info screen each embed their own copies, with different hosts. That drift is the real problem: a user can be created against one host and updated against another. The fix is a shared ApplicationUrls holder in com.zalsania.utils. Each call site then references a constant and keeps appending its own query string, such as "?socialnetworkid=". I prefer this to adding more entries to Constants, because that class covers unrelated helpers. Here that means importing ApplicationUrls and swapping the two literals for CREATE_WANGYUID and UPDATE_USER.

The same swap has to happen in the other screens and in CommonUtilities.SERVER_URL. Because the constants must hold bare endpoints with no trailing "?", the query concatenation still produces well-formed URLs. PersonalInfoActivity still builds a logged-only url string from a literal, and that one probably needs a look. A test should check that each constant ends at the path segment and that the composed get_memberid URL carries the socialnetworkid parameter exactly once.